Two problems show up after the knockout screens load. First, one of the second-stage fixtures labels the wrong team: the home side of the fourth second-stage match gets the "second stage" label (which is then overwritten by its third-stage label), while its guest never gets labelled as going out in the second stage. The guest of that match should carry the second-stage label, like the guests of the other second-stage matches. Second, each time the group-results or knockout-stage loaders run, they add one more real-time Remote Config update listener. These listeners pile up for the life of the process. Each load should leave only one listener in place per loader.

Right now the fixture-labelling step writes the secondSt label to Matches.match4SecondStage.homeTeam. The comment next to it admits that the same team object is written again later with bowl4St and that the later write wins. So the second-stage write to that home team has no effect. Meanwhile the guest of that match, who is the team actually eliminated there, is never given secondSt. The other second-stage matches around it, match2 and match7, label their guestTeam, so match4 is the odd one out. The fix is to label match4SecondStage.guestTeam. The ordering note still applies: the third-stage lines must stay after the second-stage ones. I will reword the comment to say that only the guest of each second-stage match goes out there and that the home team advances and is labelled further down. The guest probably gets no later write, but I still need to confirm that against the rest of the third-stage assignments.

The second problem is in the four loaders: loadResults for the group scores, plus the first-, second- and third-stage loaders. Each one calls addOnConfigUpdateListener on the Remote Config instance it was given and throws away the returned registration. Every call therefore stacks another anonymous ConfigUpdateListener on the instance. Each listener calls activate on an update, so one push triggers repeated activations. The listeners also hold onto whatever their enclosing call captured, which probably includes the binding of a screen that no longer exists. The existing comments even say "each call adds one more listener" as if that were accepted.

I will keep a ConfigUpdateListenerRegistration per loader in the companion object: one each for group results, first stage, second stage and third stage. Before registering, each loader calls remove on the previous registration, if there is one, and then stores the new one. An alternative is to register only once and skip later calls. That would leave the listener bound to the first call's captured state, and the closures here are per call, so replacing the listener is the right choice. I keep them as four separate fields rather than one shared slot so that loading one stage does not tear down another stage's listener. Because the companion now holds state, the doc line claiming it "holds no state of its own" has to go. The comments that say registrations are discarded also need rewording to describe the replacement.

On edge cases, the first call finds a null registration, and the safe-call handles that. The loaders receive their Remote Config instance as a parameter, and the registration is removed through its own handle, so this works even if a different instance were ever passed in. One listener per loader still survives after its screen closes. Nothing here unregisters on teardown, so the behaviour narrows to "at most one" rather than "none when idle". The fields are plain vars touched from whatever thread calls the loaders, which is probably the main thread. If loaders could run concurrently that would need another look. The listener bodies themselves do not change: they still only activate values and do not redraw, as the surrounding comments say.

Other code that relied on multiple listeners firing is unlikely to exist, but I should check the callers of these loaders. In particular, I need to know whether any caller expects a listener from an earlier screen to stay active after a different screen reloads the same loader.

For tests, I want to pin down that after the fill routine runs, match4SecondStage.guestTeam has the secondSt string and its home team keeps its third-stage label. For the listeners, calling a loader twice against a fake Remote Config should leave exactly one active listener, with the first registration's remove having been called. Calling two different loaders should leave one listener each.